In the consume setup of PABaseHandler, the local holding the request MTR's protocol headers is called `requestProtocolProperties`. That reads as if it held protocol properties, which sit right next to the real `requestProtocolHeaders` and `setRequestProtocolProperties`. The name should say what the map holds, so the header merge is not misread.

Right now the code takes the protocol headers from `requestMTR.getProtocolHeaders()` and stores them in a variable named `requestProtocolProperties`. It then merges them into `requestProtocolHeaders`, the headers from the request BO, through `updateHeaders`. The comment says MTR headers win over BO headers of the same name. A few lines later `cBo.setRequestProtocolProperties` is fed from `requestBo.getProtocolProperties`, which really is properties. With the current name, a reader could think MTR properties are merged into headers, or that this variable is what ends up in the properties setter.

I'll rename the local to `mtrProtocolHeaders`, which names both its source and its content, and update its one use in the `updateHeaders` call. Nothing else reads it, so behaviour stays the same, including which side takes precedence. No other code needs to change. A test is not really needed, though an existing check that MTR headers override BO headers would still hold.